The audio search screen is out of step with the rest of the app. It calls the version check, the permission-result forwarding, the adapter's song-selection hook and the song loader by names that differ from the ones the other screens (player, folder detail, genre detail) use. It probably no longer builds against the shared helpers. I want it to use the same helper APIs as those screens, so it compiles and behaves like them: it asks for storage permission on Marshmallow, lists every song, filters by title, and reports the song the user taps.

Right now the search activity checks VersionUtils.isMarshmallowOrAbove() before it looks at the read and write storage permissions. It forwards permission results through PermissionHelper.handlePermissionResult, wires itself into SongAdapter2 through a field called selectListener, and gets the full song list from SongLoader.loadSongs in two places: the reset path when the query is empty and the filterSongs loop. The sibling screens are settling on VersionUtils.isMarshmallow(), PermissionHelper.onRequestPermissionsResult(requestCode, grantResults) and SongLoader.getSongFromPath. So the helpers probably expose isMarshmallow, onRequestPermissionsResult and getAllSongs, and the adapter probably exposes songSelectListener. This screen is the one still using the old names.

I'll rename the call sites to match. I won't add aliases in VersionUtils, PermissionHelper or SongLoader to keep the old names alive. Aliases would leave two spellings of the same operation across the project, and the other screens are already moving to one set of names. The logic stays the same. The permission branch still calls setupList() only when both permissions are held. onRequestPermissionsResult still passes only the request code and grant results. filterSongs still does its substring match on lowercased titles and skips songs with a null title.

I still need to confirm that SongAdapter2 really declares songSelectListener with a type this activity implements. I also need to check that getAllSongs returns a list that setSongs and the for-each loop accept. A quick check should pin down three things. With the permissions granted on Marshmallow or later, the list fills. An empty query restores every song. A query matches titles regardless of case and never matches a song without a title. Whether the incoming filter is lowercased before the match is worth a look while I'm here.